In BlurOverlayProgram, the max blend mode is set by passing a bare number with a hex comment to explain it. The code should name the OpenGL constant instead, so readers can see the intent without decoding literals. Behaviour must not change.

Right now BlurOverlayProgram enables blending and then calls GLES20.glBlendEquation(32776), with a comment noting that 0x8008 is the GL_MAX blend equation. The nearby comment explains why max is wanted: overlapping draws keep the brightest value instead of adding up. The number is correct, but it is opaque. It also relies on a comment that can drift out of sync with the code. GLES20 has no GL_MAX field, so I'll import android.opengl.GLES30 and pass GLES30.GL_MAX to the existing GLES20 call. It is the same int value, so the GL state stays exactly the same, and the now-redundant comment can go.

The same cleanup applies elsewhere. In ColorFilter3, 36160 becomes GLES20.GL_FRAMEBUFFER. In WarpRegion, the literal pi becomes Math.PI. Any test only needs to check that rendering output stays identical, since the constants equal the literals they replace.